A few composable entry points in Calc are only reachable through callers that nothing in the project ever builds. showScreen is only called from DispatchContentLambda, and AppLockSection only from DispatchComposable. Their bodies still pull in MainScreens, LockCallback and Typography. They look live but can never run. I want these dead bodies reduced to nothing, with a short note explaining why. The same cleanup is wanted across the related composable classes, so the code stops implying behaviour that never happens.

Today showScreen casts the composer and forwards to MainScreens.showMainContent. AppLockSection casts its onChange argument and falls back to a new LockCallback(lock, 3) when it is null. It then draws lockSwitch with the lock's enabled state and, if lock.errorMessage holds a value, shows it as warning text in a 12-point regular style. None of this can run: the only callers, DispatchContentLambda and DispatchComposable, are never constructed anywhere. I want to re-check that with a project-wide search before I rely on it. The bodies are therefore misleading, and they are the only reason this file references MainScreens, LockCallback and Typography.

Deleting the methods outright is the obvious alternative. But the caller classes still exist and still compile against these signatures, so removing the methods would break the build. Deleting those caller classes as well widens the change beyond this cleanup. So I keep both signatures exactly as they are: the composer and changed parameters, and the untyped onChangeArg. I empty the bodies and leave a comment naming the unbuilt caller, so the next reader knows why they are empty. I also drop their doc comments, which no longer describe anything.

With the bodies gone, the imports of MainScreens, LockCallback and Typography become unused and should go. ThemeColors, AlertComposables, AppLockController and the rest stay, since the settings tab still uses at least some of them. The same treatment applies to the sibling classes, such as ChartComposables' panels and the AlertComposables wrappers, whose callers are likewise never built. A check should confirm everything compiles, and that the settings tab still renders as before.